The portfolio screen's view model still refers to the generic `SessionClient` for its API. That type is now the account-scoped session client under a more specific name. The view model should use that client so portfolio data comes through the account session and the code matches the rest of the project.

`PortfolioViewModel` declares its `api` field as `app.portfolio.SessionClient` and builds it in the no-arg constructor with `new SessionClient(0)`, next to a `TypedHolder(15)` repository. The client type is being renamed to `AccountSessionClient` elsewhere, so this class has to follow: the field type, the local variable in the constructor, and the constructor call all change. The argument `0` carries over unchanged, and I'm assuming the constructor signature is the same. The repository, `dispatcherAction`, `uiStateFlow` and `searchQuery` stay as they are.

A pure rename is better than a wrapper or typealias back to the old name, because keeping `SessionClient` alive would leave two names for one thing. I still need to search the project for other `SessionClient` references, including callers that read `PortfolioViewModel.api`, which probably expect the new type. A test should build the view model and check that `api` is an `AccountSessionClient` and that the initial state is still `InitialPortfolioState`.